Looking up a string by a name that exists neither in the language file nor among the app's string resources crashes with a NullPointerException, even though the documented fallback is an empty string. Array lookups by an unknown name crash the same way. Missing names should fall back quietly: empty text for strings, null for arrays. Saving the language file also leaves the output stream open, which leaks a file handle on every save, whether or not the write succeeds.

The cause of the crash is unboxing. Both getResourceString and the array lookup cast the result of a name-to-id map lookup straight into an int. When the name has no entry, the map returns null and the cast fails before any fallback runs. So getStringByName never reaches its "" branch, and its comment even admits that. I could pre-check with containsKey, but keeping the result as an Integer and returning null when it is null costs one lookup and matches the early null returns these methods already use. getStringByName already treats a null from getResourceString as the signal to fall back to "", so its only change is correcting the comment. Callers of the array lookup probably already handle null, since it returns null in other cases, but that is worth a quick check.

For saving, the IOException handler logs and returns without closing anything. I'll add a finally block that closes out when it was created and fileOut otherwise. Since the wrapper probably closes the underlying stream too, only one close is needed. A close failure gets logged as a warning and is not rethrown. The finally still runs on the early return. Tests should check that an unknown name gives "" from getStringByName, that an unknown name gives null from the array lookup, and that the stream is closed after both a normal save and a failed one.